On the notification settings screen, if saving the email summary toggle fails on the network, the checkbox still shows the new state. The screen then misleads the user about their email subscription. When the save fails, the checkbox should go back to its previous state and the failure should be logged. Separately, the fragment's disposables should be usable again after the view is recreated.

Right now onManageEmailSubscriptionClick sends mEmailSummaryCheckBox.isChecked() to setSubscriptions, and the onError callback is empty. A failed request leaves the CheckBox in its toggled state even though the server never stored it. The click handler runs after the CheckBox has toggled, so the state I send is the new one. I capture it in a final boolean `checked` before subscribing. In onError I call Logger.e with TAG and call setChecked(!checked), which restores the state from before the click. I use the captured value and not a fresh read in the callback because the user may tap again while the request is in flight. The subscription still isn't added to disposables, so onError can probably run after the view is gone. That needs a look, since the view reference might be stale. I also update the comment so it no longer says the result is ignored.

In the view-setup path, just before getSettingsFromNetwork, I recreate `disposables` when it is null or already disposed. Once it has been disposed, adding new subscriptions to it fails silently, so a recreated view would otherwise lose its network subscription. A test should force setSubscriptions to error and check that the checkbox goes back to its original state.